The settings grid's state list on the main activity is called hdrStates, yet it holds every grid toggle: HDR in slot 0, touch-shot in slot 2, noise reduction in slot 7, night mode in slot 10. Readers are misled, and callers cast its entries to String needlessly. It should be named for what it is, with behaviour unchanged.

In the scroll listener, when IndicatorState.getCurrentIndex() is 1, entry 10 of hdrStates is read. If it is "night_on", the code calls enableNightMode, which toggles night off, and sets nightModePending. The slot then becomes "night_useless". On other indices, anything other than "night_on" becomes "night_off". Each read wraps the entry in a (String) cast even though the field is declared as List<String>. The name hdrStates only fits slot 0. That is why code touching slot 10 reads as though it were about HDR.

I rename the field to gridStates, since it backs the CollageController grid. I also drop the redundant casts. Every user has to follow: MainActivity itself, ModeSettleRunnable, ProModeClickListener, PreviewGestureListener and ControlsTest. Other unseen users probably need a check too. The logic must stay identical, including the pending-toggle path on index 1. The existing tests on slot 10 ("night_off"/"night_on" after switching) already pin this down, and they only need the new name.